Casting a literal of an integer subtype such as a large xsd:long to integer gives a wrong result today, because the value is narrowed to a Java int and overflows. The cast should keep the full integer value so large numbers come through unchanged.

In IntegerCast, the branch for integer datatypes other than xsd:integer (checked through EvalUtil.isIntegerDatatype) builds the result with ValueOrError.Int.of(Literal.intValue(aLiteral)). That narrows whatever the literal holds to a Java int. For xsd:long, xsd:unsignedLong and probably other wide subtypes, any value outside the int range gets cut, so the cast quietly returns a different number.

I keep the full value by reading it with Literal.integerValue and wrapping it in a literal via Values.literal, returned as ValueOrError.General. That needs an import of Values. I'm not trying to widen ValueOrError.Int, because that could touch every caller. I still need to check that Values.literal on an integerValue result really produces an xsd:integer literal. If it kept the source datatype, the cast would give the wrong type. A test should cast an xsd:long above the int maximum and a negative one below the int minimum, and check the exact value and the xsd:integer datatype. A small xsd:short should still come out as the same number.